The close-up "subscreen" overlays in the levels (the open drawer, color key, correct-code panel, switch and similar zoomed views) are each placed with the literal coordinates 51, 216, repeated across many level classes. Moving or resizing the subscreen area means hunting down every copy and risking missed ones. The subscreen position should be defined once and shared by every level, so one edit moves them all consistently.

In this level, three subscreen overlays are built as GameSurface objects at the hardcoded position 51, 216: ClaveColores, CodigoCorrecto and Interruptor. The same pair appears in Level_1, 2, 3, 4, 7, 9 and 10 for their own subscreen images. Level_2 also uses it for a child scene's parent offset (scnLibro.addParent) and for a button (BottonScena). It is one layout value copied everywhere. Other surfaces, such as PuertaAbierta at 489, 323 and BotonApagado at 566, 447, are item positions that belong to their scenes. They stay literal.

All these classes extend LevelScreen, so I'll use a pair of shared constants, SUBSCREEN_POSITION_X and SUBSCREEN_POSITION_Y, declared where every level can see them. LevelScreen is the likely place, but that still needs a look. The values must stay exactly 51 and 216, so nothing visibly moves. I should only swap pairs that are literally 51 and 216 together, and search the remaining levels for any stray copies. A check should confirm each converted overlay still renders at 51, 216 and that Level_2's book scene and its button line up as before.